The cart screen code carries small redundancies that make it harder to read. Its subscriber callbacks copy each result into a throwaway local variable before passing it straight on to a helper. The cart badge update wraps a value that is already a String in String.valueOf. Similar clutter exists in other fragments in the app. I want this tidied so the code reads directly, with no change in behaviour. The badge should show the same count and hide the same way, toasts and reloads should fire as now, and nothing visible to users should differ.

In CartFragment, each DialogSubscriber's onNext receives an Object. It casts that Object into a local (carts, message or product) and hands the local to a helper on the same anonymous class: handleCarts, showResult or handleFavorite. The local is used nowhere else, so it only adds a line and a name. The badge code compares numbers with "0" using equals and then calls setText(String.valueOf(numbers)). Because numbers is a String, String.valueOf returns its argument unchanged, and the wrapper does nothing except suggest the value might be some other type.

My plan is to fold each cast into the call, for example showResult((ResponseMessage) result), and to pass numbers to setText directly. I considered going further and making the subscribers generic so onNext gets a typed argument. That would change DialogSubscriber's signature and every caller of it, and the goal here is only to remove noise. The inline cast is the smallest step that keeps the types explicit. The list case keeps its raw-to-generic cast, now written as (List<BuyCart>). That stays an unchecked cast, just as the raw (List) assignment was, so the compiler's view of it does not change.

I need to check the edge cases. Inlining does not change when a cast runs or what it throws: a wrong response type still fails with a ClassCastException at the same point. A null result still reaches the helper as null. The existing comment says handleCarts treats null or empty as the empty state, and that logic stays as it is. For the badge, dropping String.valueOf would matter only if numbers could be null. But numbers.equals("0") is called on it first, so a null would already fail before setText. The visible and gone branches stay the same.

The same tidy-up applies elsewhere in the app. In FilterFragment, the jsonOld alias of classifyJson can go. In BuyFragment, the firstConvenientBanner alias and the LinearLayout.LayoutParams cast passed to setLayoutParams can go, because setLayoutParams takes ViewGroup.LayoutParams. Other files need the same treatment. Since nothing should change, tests should confirm behaviour: the badge text equals the stored count and hides at "0", each subscriber still shows its toast or reloads the cart, and the empty-cart state still appears for an empty list.